The Jalali calendar and day-boundary helpers are mixed into the invoice renderer. These are start of day, start of today, days-ago midnights and the Persian date-time split. The report date-range code and the calendar screens both reach into the renderer to get them, though none of it has to do with rendering invoices. I want this date logic to live in one place with the other Persian date conversions, so there is a single source of truth. Existing callers of the renderer's static methods must keep working unchanged, and the results must be the same.

Today InvoiceRenderer holds several static date utilities with full bodies. startOfDay zeroes the time fields of a Calendar set to the given millis. startOfToday does the same from the current time. startOfDayDaysAgo steps back from today's midnight with Calendar.add, so days that are shorter or longer around a clock change still land on midnight. toPersianDateTime runs the arithmetic Gregorian-to-Jalali conversion, using the CUMULATIVE_MONTH_DAYS table and the 12053-day 33-year cycle. The renderer also already forwards persianDateToMillis and its default-zone variant to PersianDates. So half the calendar code sits in PersianDates and half sits here. The -1595 offset in toPersianDateTime is documented as undoing the +1595 shift in persianDateToDayCount, which already lives in PersianDates. That coupling is the strongest argument that both directions belong together.

My plan is to move the bodies of startOfDay, startOfDayDaysAgo, startOfToday, startOfTodayDefaultZone, toPersianDateTime and toPersianDateTimeDefaultZone into PersianDates unchanged, comments included. The renderer keeps one-line delegates with the same signatures. I prefer delegates over deleting the methods outright because other callers probably still use the InvoiceRenderer names, and removing them would force a wider sweep for no behavioural gain. CUMULATIVE_MONTH_DAYS stays as a public field on the renderer but points at PersianDates.CUMULATIVE_MONTH_DAYS. It is the same array instance, so nothing can drift. The catch is that a caller mutating it through one name would see the change through the other. That was already true of a public mutable array, so it is not new.

The date-range computation moves with this. computeDateRange leaves AppCallbacks for DateRanges, and AppCallbacks keeps a delegate. The body now calls PersianDates.startOfToday, startOfDayDaysAgo, toPersianDateTime and persianDateToMillis directly instead of going through the renderer. That way the report logic no longer depends on the invoice class at all. The half-open ranges, the one-calendar-day end via cal.add, and the month-1 wrap to month 12 of the previous year all stay as they are.

The calendar composables refer to these helpers under shorter names. I am adding toDateParts, dayNumber, toMillis, MONTH_NAMES and WEEKDAY_NAMES to the renderer as thin aliases. They map onto toPersianDateTimeDefaultZone, persianDateToDayCount, persianDateToMillisDefaultZone and the existing Farsi label arrays. MONTH_NAMES and WEEKDAY_NAMES alias the same arrays as MONTH_LABELS_FA and WEEKDAY_LABELS_FA, not copies. I still need to check that ComposeHelpers and CalendarDays actually resolve against these names. PersianDates now needs the kotlin.Triple import for the month/day split. I also need to confirm that persianDateToDayCount is accessible from the renderer.

On edge cases, the behaviour must be byte-for-byte identical, because I am moving code and not rewriting it. The sensitive points are the February boundary in toPersianDateTime, where leapYear moves ahead only when the month index plus one is greater than 2, and the dayOfYear greater-than-365 correction in the first year of each 1461-day block. Others are the 186-day split between 31-day and 30-day months, the Saturday-based weekday formula, and DST days for the start-of-day helpers.

Tests should check that the InvoiceRenderer delegates and the PersianDates originals return equal values across a spread of instants. These should include 28 and 29 February, 1 March, the Nowruz transition, and the last day of a Jalali leap year. They should also run in a zone with daylight saving on the switch days. For DateRanges I would check TODAY, LAST_7_DAYS and LAST_MONTH in month 1 against known expected bounds. A round trip of toPersianDateTime through persianDateToMillis should give back the same midnight.